The activity's onCreate override takes its saved-state bundle under an unclear parameter name, arg0, which hides what the value is. The parameter should carry the conventional descriptive name so the method reads clearly and matches standard Android style, with no change in behaviour.

SelectModeActivity.onCreate takes a Bundle called arg0. The method first fills DisplayConfig from the display metrics. It then requests FEATURE_NO_TITLE, passes arg0 straight to super.onCreate, and creates SplashActivity.settings if it is null. The name says nothing about the value, which is the state Android hands back when the activity is recreated. A reader has to know the framework signature to work that out. Renaming it to savedInstanceState, the name the framework documents, fixes that.

This is a pure rename. The parameter is only used in the super.onCreate call, so that call has to change along with the signature. The ordering comment about requestWindowFeature coming before setContentView stays as it is. The override signature and behaviour don't change, so there is nothing new to test beyond making sure it still compiles. Other activities probably have the same arg0 name, and those are worth checking and renaming in the same way for consistency.